The scroll-request lambda no longer lines up with the types and interface it is built around. Its fields, constructor and entry method still use the old target, scheduler and `provide` names, and it sizes its layout through a helper that no longer fits. The class should build and run against the current scroll types and interface again, so scroll requests keep dispatching as before.

Right now `ScrollRequestAction` holds a `Target` and a `Scheduler`, takes both in its constructor, and does its work in an `@Override provide()`. That method copies the fields into locals, picks `cal` from the `Dispatcher2` mode (16 for mode 0), and sizes the layout with `CapacityCalc.calculate(this.layout, cal)`. Nearby classes are moving their entry points to `invoke` and `runSuspend` and switching to more specific types. So the interface this class implements probably now declares `invoke()`, and `provide()` would then fail its `@Override`. I'll rename the method to `invoke()` and retype the field, constructor parameter and locals to `ScrollTarget` and `ScrollScheduler`.

The layout sizing should go through `Layout.calculate`, which keeps the calculation with the `Layout` type instead of a capacity helper. The body stays as it is: the mode switch, the null-layout branch and the captured flags. Every call site that builds this action probably passes the old types, so each one still needs checking. A test should build the action with a `Dispatcher2` in mode 0 and in another mode, call `invoke()`, and check both the null-layout path and the normal path.